The batch IP settings dialog in the device manager checks WiFi settings differently from the single-device WiFi configuration. A device set to communicate over WiFi can get through the batch check with an empty SSID or a password too short for a secured network, or it is refused with messages that differ from the usual WiFi ones. The batch dialog should refuse exactly what the WiFi configuration refuses: an SSID or password that is too long or empty, or, on a secured network, a password under 8 characters. The refusal should use the same messages and name the device.

In validateIPAddress, each device's errors are collected after the address, mask, gateway and duplicate checks. Today, when getIpInterface() equals the wifi enum, it calls IPConfigurationHandler.isSSIDValid and, unless security is open, isWIFIPasswordValid. It adds its own "wifi.ssid.invalid" and "wifi.password.invalid" texts. These are a second copy of the WiFi rules, separate from the rules the WiFi configuration applies when it accepts settings. The two copies can drift. An empty SSID or a short password is probably accepted here but refused later, or reported with different text.

I want one source of truth, so I'll call the WiFi configuration's own validation, BWIFIConfiguration.validateConfig. It takes the SSID, password, security type and interface tag and returns its messages. I'll add all of them to the device's error list. I won't tighten the two helper checks here, because that would keep the duplication. I have to check two edge cases. First, for a non-WiFi interface, validateConfig should return nothing, because I no longer guard on the interface myself. Second, open security must still skip the password rule. The interface enum and the security enum imports are no longer needed, and the WiFi import comes in. The Javadoc should now describe the refusals as whatever the WiFi configuration refuses. Whether the old "wifi.*" lexicon keys or the IPConfigurationHandler helpers still have other callers needs a look before anything is removed.

A test in the device manager suite should switch a discovered device to WiFi and open the batch IP dialog. It should leave the SSID empty and enter the password "short", then confirm. The output must show "Label Room1: ip.wifi.no.ssid" and "Label Room1: ip.wifi.invalid.password" together. That shows both messages arrive under the device name, in the WiFi configuration's own wording.